When the default address is opened for editing, the screen needs to show its "set as default" checkbox already ticked, labelled "已设为默认收货地址". Otherwise saving an edit could quietly drop the default flag. A test should guard this behaviour.

The address test already checks that the default row in the list shows its default_address marker. It then clicks that row to open ActivityAddress and goes straight to the region spinners. Nothing checks what the btn_default_address checkbox shows for an address that is already the default. If that box opens unticked, the edit form probably writes the address back as non-default on save, and the user loses their default without noticing. I don't want to hunt for this in the save logic. The simplest place to pin the expectation is the moment the edit screen opens, before anything is tapped.

So, right after Screens.startNext returns the activity, I find the CheckBox and assert two things: its label reads "已设为默认收货地址" and it is checked. Checking the text as well catches the case where the box is ticked but still shows the wording for a non-default address. I also need to import CheckBox. The remaining steps in the test stay the same: the 编辑 tap and the 徐汇区 district wait.